If the user presses Back on the splash screen before its three-second countdown runs out, the splash closes, but the menu still opens on its own a moment later. Leaving the splash early should end the app's startup there, with the menu staying closed.

In KarsilamaEkrani's onCreate, a CountDownTimer of 3000 ms is started anonymously, and its onFinish starts the Menu intent. Nothing keeps a reference to that timer, so it keeps running after Back finishes the activity and still launches Menu. The MediaPlayer programbaslat is also never released. The fix is to keep the timer in a field and cancel it in onDestroy, releasing programbaslat there too when it is not null. I choose onDestroy rather than onPause or onStop, because a brief pause such as a dialog or screen-off should not cancel the transition. Only real destruction should.

The test should build the activity through an ActivityController and call onBackPressed. It should then run it through pause, stop and destroy, and idle the main looper for three seconds so a leftover timer would have fired. Finally it asserts that getNextStartedActivity returns null. The existing tests for the normal path and the missing-sound path still cover the case where the timer finishes.